In the device repair list screen, the response-handling code stores the parsed DeviceRepairListBean in a local variable called patrolBean. That name reads like something copied from the patrol screen, which confuses anyone maintaining this list-loading logic. The variable should be named for what it actually holds, and the paging, empty-state and error behavior must stay exactly as it is.

In the callback, the response body is parsed with Gson into a DeviceRepairListBean, but the result is held in a local named patrolBean. That variable is used throughout the handler. It is checked with getCode() == 0, and getData().size() is compared to 0 twice: on page 1 it hides the recycleView and shows the no-data icon, and on later pages it decrements page and calls setNoMoreData(true). The anonymous Runnable passes its data to adapter.addAll, and on failure getMessage() goes to CommonUtils.showToast. The name suggests a patrol response, which is misleading for a repair list. I'll rename it to deviceRepairListBean so it matches the type.

This is a pure rename inside the callback, so no other file is affected. I need to update every use, including the one inside the Runnable. The local is captured there, so it must stay effectively final, and a rename doesn't change that. A shorter name like bean or result would also work, but matching the class name is clearer. There is no behavior to pin down with a new test. The check is that it compiles and that the first-page, empty-page and error paths behave exactly as before.